Sending data from the NAT data picker and private-data screens still goes through the separate TransportTask entry point. Transport start-up should live in one place, TransportManager, so there is a single way to begin a send and the picker screens stay consistent.

Right now NatDataPickerActivity, once the user confirms, spins up a thread that calls ModelManager.clearSendModel() and then new TransportTask().startTransport(). The file already imports TransportManager, so two transport types sit side by side here. NatPrivateDataActivity does the same after notifying the remote with NotifyType.Receive_Data. I want every send to begin through TransportManager. Swapping the call site to new TransportManager().startTransport() keeps the call shape the same and lets the TransportTask import go away. It is probably cleaner than keeping TransportTask as a thin forwarder that callers could keep reaching for.

The ordering comment has to stay true. clearSendModel() runs on the same thread and before startTransport(), and that order is unchanged. I still need to confirm that TransportManager has a no-arg constructor and a startTransport() that behaves like the old one, for example that it does its work off the UI thread the same way. Any other callers of TransportTask need the same change. A test should check that starting a send from either screen clears the send model first and then starts exactly one transport.